The topic-posting screen opens the image picker and checks the picked-images result using a bare magic number, 188, as the request code. The same literal is repeated in the user-profile screen. It is easy to get out of step and hard to read. The screen should use the picker library's own named request code, so launch and result handling clearly match.

Right now `MjdSendTopicActivity` ends the `PictureSelector` builder chain with `forResult(188)`. Later, `onActivityResult` handles the picked images only when `resultCode == Activity.RESULT_OK && requestCode == 188`. Both places must agree, but nothing ties them together except a repeated literal. If one is edited and the other is not, the selected images are silently ignored. The library exposes `PictureConfig.CHOOSE_REQUEST` for this purpose. I think its value is also 188, but I still need to confirm that before relying on it.

I'm importing `com.luck.picture.lib.config.PictureConfig` and using that constant in both the launch and the result check. I'm not defining a private constant in the activity, because the profile screen has the same duplication and the library constant serves both. The other branches of `onActivityResult` and the replacement of everything after index 0 with the `obtainMultipleResult` picks (the add-button placeholder stays at index 0) stay as they are. I should check that no other request code in this activity collides with the constant's value. A test should pick images and confirm they still reach the list, and that cancelling changes nothing.